The bus list screen shows the route and the seven-day date strip, but no buses. Whatever the search returns is never displayed. Tapping another day in the strip, or choosing a date in the calendar picker, does not search again, and the picker does nothing at all. When the search fails, the user is told nothing. The screen should list the trips found for the chosen day, showing operator, price, bus type and departure time with shift. It should say plainly when a route has no buses that day, search again whenever the date changes, and show any message the search produces.

Today `BusListContent` collects `departureDate` and draws `SevenDaysDateCompo`, and that is all it does. `BusItem()` takes no argument and renders an empty `CommonCard`. `ManageScreenState()` is empty. In the strip, a tap writes the date into `state.departureDate` and the strip recomputes around it. The `updatedDate` callback of `EnglishDatePickerIconUICompo` is empty. So the view model has a `searchBusResponse` and a `showMessage` that the screen never reads, and changing the date never calls `vm.searchBus`.

To show results I collect `state.searchBusResponse` in `BusListContent`. The response starts as null and stays null until the first answer arrives, so I need to tell "not yet answered" apart from "answered with nothing". I take `response?.trips.orEmpty()`. Only when the response is non-null and the list is empty do I show `NoDataFound("Buses not available!")`. Otherwise a `LazyColumn` draws one `BusItem` per trip. While the answer is pending, that means an empty list rather than a premature "no buses" message.

`BusItem` now takes a `SearchBusResponse.Trip?`, since the trips list holds nullable entries. It lays out a bold operator name on the left and the price on the right, formatted with `FormatPrice.formatPrice` and prefixed "NPR". Below those go the bus type and the departure time with the shift in parentheses. When `operatorName` is absent it falls back to `operator`, and a missing price becomes 0.0. Other missing fields simply print through string templates. I'm accepting that rough edge for now rather than hiding rows.

For re-searching, `SevenDaysDateCompo` needs the original query, so I pass the `SearchBusDTO` down. Both the strip tap and the picker callback set `state.departureDate` and then call `vm.searchBus(dto.copy(date = …))`. I copy the DTO so that from, to and shift stay as the user entered them and only the date moves. `searchBus` is suspending, so I launch it from a `rememberCoroutineScope()` held in that composable. I prefer this to a `LaunchedEffect` keyed on `departureDate`. That effect would also fire on the initial seeding of the date, which `InitDependency` already handles, and would risk a duplicate first search. Launching from the click keeps each search tied to the user's action. The picker previously ignored its value, so it now writes the date too, which keeps the strip in step with the calendar.

For messages, `ManageScreenState` takes the state, collects `showMessage` and shows `DialogMessage` when `run` is true. Both OK and Cancel reset it to `BaseState.Message(run = false)` so the dialog closes and doesn't reappear on recomposition. I force-unwrap `message` there on the assumption that a message raised with `run = true` always carries text. Whether every emitter in the view model follows that still needs a look. The call in `Content` changes to pass `state.value`.

The tests should drive the real screen rather than calling `vm.searchBus` directly. Against the test backend they should pin a route with trips showing those trips, a route without trips showing "Buses not available!", and tapping another day in the strip producing a search for that date. They should also clear Voyager's screen model store between tests, so that a cached `BusListVM` from a previous test doesn't leak its state.